On the lesson review page, taking a question out of the lesson does not reliably update the pages. When several knowledge points are left with no questions, some of them still get an empty page. Removing a question by id can also probably fail while walking the lists. Every emptied point should drop out, so the review shows only points that still hold questions.

When a question is removed, the handler first takes `questionsBean` out of each point in `mLesson`. It then walks each point's question list from `mLesson` and removes matching ids from the same point in `lesson`, using a for-each loop. If the two lists are the same object, that is a structural change during iteration and probably throws. Next, it drops empty points with an index loop that calls `remove(i)` while `i` keeps counting up. After each removal the next point shifts into slot `i` and is never checked, so with two empty points in a row the second one survives and gets a blank page.

I'll use `removeIf` for both steps: by id on each point's questions in `lesson`, and by emptiness on `lesson.getLessonQuestion()`. This avoids both the shifting index and removal during iteration. A reverse index loop or an explicit iterator would also work, but `removeIf` says the intent directly. I need to check that the project's minSdk or desugaring supports `removeIf`. A test should remove the last question from two adjacent points, and from the last point, and then check the page count and that no empty page remains.